The image block on the news detail screen does not read as normal Kotlin. It calls helpers with unclear names, passes the composer and a bare number by hand to get a theme-dependent modifier, makes a stray call whose result is thrown away, and names its error slot `errorImage`, which the other image call sites no longer use. It should say plainly what it means, a 300 px height with undefined width and a themed modifier, so it builds against the same image component as the rest of the app and can be maintained.

Right now NewsDetailScreenContent builds the image size through sb.g_2 with arguments from sb.a_2. It also calls sb.b_2.a(300) on its own line and ignores the result. The themed modifier comes from w_2.a, which is imported from a com.google.firebase.messaging package. That call takes FoxtrotTheme, currentComposer, the literal 6 and the actual modifier chain. The names are unclear, and passing currentComposer and a flag integer by hand is not how composables are called in source. The error slot is passed as `errorImage`, but NewsCard and the promo-code files are moving to `error` and `size`, so the image component's parameters are probably being renamed too. This call site has to follow or it will not compile.

I'll write the size the way NewsCard already does: Coil's Size(Dimension.Undefined, Dimension(300)). That keeps one height of 300 with a free width and needs no private helper. The discarded sb.b_2.a(300) call goes, since nothing uses its result. For the modifier I'll call FoxtrotTheme.themedModifier from the theming package. The modifier chain I pass stays as it is: full width, horizontal elementsPadding, height 168.dp on tablets and 128.dp otherwise. Then currentComposer and w_2 become unused and their imports go. Alignment.Center, ContentScale.Crop and the fox error drawable stay the same. A screenshot or UI test should check the 300 px request, the crop, the tablet and phone heights, and that the fox image still shows when loading fails.